Every business component that signs its record data, such as preco_bc, senha_bc, log_bc and others, passes the signature through a redundant temporary string field on its way to and from the signing call. That extra field and the extra copies add noise to code that is already hard to read. The wanted outcome is that each component hands the signature value to the signing procedure and takes the result back directly. Behaviour stays exactly the same.

Today, when Gx_mode is "INS" or GXt_boolean2 is true, preco_bc copies A1880Pre_Assinatura into GXt_char4, then copies that into GXv_char5[0]. It then calls assinadados.execute with the Criptografia context and A1879Pre_DadosAssinados, and copies GXv_char5[0] back through GXt_char4 into A1880Pre_Assinatura. GXt_char4 holds nothing the one-element array GXv_char5 doesn't already hold. Its only other uses are its declaration and the "" initialisation in the setup routine. I'll write the signature straight into GXv_char5[0], read the result straight back, and delete the field and its initialiser. I'm keeping GXv_char5 rather than switching to a return value. The array is the out-parameter that execute expects, and changing assinadados' signature would spread well beyond these components.

The same pattern exists in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, log_bc and impostocidade_bc, and probably in others, so I'll apply the identical edit to each. I should search for any remaining GXt_char4 reference before removing each declaration. A test should check that inserting a record, and updating one where the condition holds, still stores the same signature assinadados returns. It should also check that when the branch is skipped, the existing signature is left untouched.